The view holders behind the component list, InfoV3ViewHolder among them, type their click listener and stored click stream with opaque short names (`c`, `e_2`), so nobody can tell what they are. They should use the RxJava subject types the listener really is. That keeps the code readable and lets it compile against the real library.

Today InfoV3ViewHolder keeps its click stream in a field typed `e_2<InfoV3DataItem>`, and `setListener` takes a parameter of type `c`, which it assigns straight to that field. Both come from a `j.c.q0` package whose meaning is unclear. From how they are used, `c` is probably a publish subject and `e_2` its generic subject supertype. The same pattern recurs in InfoViewHolder, InfoV2ViewHolder, ButtonViewHolder and the coupon, car, map and brand holders. So I want to fix every one of them the same way rather than touch this file alone.

I import `io.reactivex.subjects.PublishSubject` and `Subject`. The field becomes `Subject<InfoV3DataItem>` and the `setListener` parameter becomes `PublishSubject`. That matches the interface method each holder overrides, which needs its signature changed the same way and is worth checking. The parameter stays a raw type, so the assignment is unchecked, as it was before. A listener of the wrong item type would fail only when it receives an item. I keep behaviour the same: assignment only, no null handling added. The test that matters is that the module compiles and that a click still reaches the subject passed to `setListener`.